When a crawled page ends inside a bullet list, the imported page puts its closing "Link to original page" inside the list's grid, so the link appears as if it were part of the bullets. The link should instead sit in the page's root grid, at the same level as the intro text before the list.

In OutputProcessor, addNiceEnding casts stackTop() to OutputNode_grid and treats it as the root grid. It then moves to a new cell, gives it height 20, and places the final node between spacer cells. That only works when nothing is still open on the stack. If the page ends inside a list, the top of the stack is the bullets' grid, so the spacers and the link land there. The fix is to take stackRoot() instead, which matches what the method and the variable name already intend. I won't try to pop the open nodes first, because that could disturb other output. I still need to check that stackRoot() returns a grid in every caller, since the cast depends on it.

For the test, I'll extend the crawl-and-import case whose page has an intro followed by bullets. Besides checking the text, I'll parse conf.xml and assert two counts are equal: the widget ancestors of the intro text and the widget ancestors of the "Link to original page" text. Equal counts mean the link sits at the intro's nesting depth, not one level deeper inside the list.